In the courier list rows, the local TextViews for the supplier name and the price are called t1 and t2. That tells a reader nothing, and t1 is declared far above the later typeface call that uses both. The same vague naming appears in other screens. Rename these locals to describe what they hold, so the row-binding code reads clearly without changing any behaviour.

The row binding in CouriersView looks up R.id.nameId into t1 and sets the supplier name. After that comes a try block for the rating, and then a second try block. There it looks up R.id.priceId into t2, clears it, and sets the formatted total plus the currency code. Last, it applies the Blogger_Sans-Medium typeface to t1 and t2 together. Because t1 is declared outside the second try block and used inside it, a reader has to scroll back to learn what t1 is. I'll rename them nameText and priceText, after the view each one fills. This is a pure rename. Lookups, text, formatting and the swallowed NullPointerException handling all stay the same.

The rename has to reach every use. That means the typeface call, which takes both views, and both setText calls on the price. Otherwise it won't compile. I'm doing the same kind of cleanup elsewhere, such as currencyIdr to codCurrencyText and item2 to marketPlace. In CompletedOrderDetailsFragment the renames turn countryName into flagName and countryName1 into countryName, so that scope needs a careful read to make sure nothing shadows or rebinds by mistake. There is no new behaviour to test. A successful build and an unchanged courier row are enough.